The paywall composable lambda still uses local wrappers where the standard library and Compose runtime already provide the same thing. It reads the remember sentinel through runtime.EmptyMarker.Empty and builds its gradient and feature lists through util.ListUtils.listOf. Other composable classes are moving to the canonical Compose empty sentinel and plain Kotlin, so this file should match them. Behaviour must stay the same: same remembered-value checks, same gradient colours, same feature row order.

Right now invoke in PaywallLambda sets a local empty to EmptyMarker.Empty before it dispatches on branch. That local is the sentinel the remembered-value checks compare against. In the glow branch, ListUtils.listOf wraps the two-element glowColors array into the list passed to Brush. In the CTA branch it wraps the three-element ctaColors array. In the features branch it builds the list of three string resources, and that list sets the row order. None of this needs a project-specific helper. The runtime already has androidx.compose.runtime.Composer.Empty, and Kotlin's listOf with a spread array does the same wrapping. Sibling files such as the status row, overlay rows and screen content lambdas are being moved to Composer.Empty too, so keeping the old marker here would leave the code inconsistent.

I'm referencing Composer.Empty by its fully qualified name because the file already imports runtime.ComposerImpl and ComposerType, and there may be other Composer names in scope. Spelling it out avoids an ambiguous import and matches how the other files do it. Kotlin's listOf(vararg) returns a list in argument order, so the spread keeps the glow end colour, the CTA middle and end colours, and the feature order exactly where they are. Once these uses are gone, the EmptyMarker and ListUtils imports are no longer needed. Whether anything else in the project still uses those helpers needs a separate look before removing them.

The part to get right is identity. The remembered-value checks compare with ===, so Composer.Empty must be the same object that rememberedValue returns for an empty slot, or every branch would rebuild on every pass. A test should compose the paywall twice and confirm that remembered objects are reused on the second pass. It should also check that the brushes still get two and three colours in order, and that the feature rows still render unlimited, then PC, then quality.